The order screen's "All" tab has no test coverage for two behaviours. It should request orders without any status filter and list every order the user has. A row that is reached by scrolling, after its view has been recycled, should still offer the right action for its order. For an order waiting to be taken, that action is "确认收货". Tapping it and confirming the dialog should move that order to the waiting-for-comment state. Recycled list rows are a common place for stale buttons or click handlers, so this path needs a regression test.

The existing tests in OrderActivityTest open the activity against the stub server and switch tabs with tab(id, index). For example, the judge tab is expected to show four items. No test covers the all tab with a mixed set of orders, or a row far enough down the list that its view holder has been reused. If the all tab sent a status, it would probably return fewer orders than seeded. If the adapter kept old state in reused holders, the last row could show a "not paid" button or fire the wrong order's action.

I want the test to build its own data. I load stubserver/seed.json from the classpath and take its "mall" object. I replace "orders" with eight NOT_PAY orders followed by one WAIT_TAKE order, then call server.reset with that JSON. Nine items in the all tab then shows that no status filter is applied. Eight identical rows ahead of the last one should push it off screen. I then scroll in small steps until position 8 has a view holder, which makes it likely the holder is a recycled one. Patching the seed this way, rather than writing a new fixture, keeps the rest of the mall data the same as the other tests use.

The test checks that tvRight on the last row reads "确认收货". It then clicks it and confirms through tvSure on the latest ShadowDialog. Finally it waits until the last OrderListBean has orderStatus "WAIT_COMMENT". This ties the click to the right order and to the refreshed list. It needs imports for OrderListBean, JsonArray and JsonParser, and I expect no production code to change.